The breathing domain model now records an initial mood, a final mood and optional thoughts, and uses a uuid field, instead of the old modality, feedback and mood fields. Saving a completed breathing exercise has to keep working and store the user's end-of-session feedback in the new shape.

Right now saveBreathingAndCloseScreen builds a Breathing with identifier, modality set to null, feedback set to the user's feedback, and mood set to null, plus pace, type, numberOfBreaths, start and end. Because the Breathing model is being reshaped elsewhere, that constructor call will no longer compile. I keep the same random UUID under the new uuid name. The feedback is collected when the session ends, so it belongs in finalMood, not initialMood. Nothing on this screen asks for a mood before the exercise or for free-text thoughts, so both stay null. I don't invent values for them.

The initializer file now imports unnamed.AppClock, and I add the same import here. This is probably so that now comes from a single clock source. I still need to check how now is produced in this function. A test should check three things. The saved Breathing has finalMood equal to the feedback passed in. initialMood and thoughts are null. start, end and numberOfBreaths still come from the state and the completed breaths.